The in-app billing activity is full of bare magic values: cancel code "2999" and its "cancelled" text, error codes "6007" and "6102", handler message ids 301005 and 301006, result code 501001, the result-intent extra keys, the login result key, and the bridge result "2201". The same values are repeated as literals in the login dialog and the item, detail, purchased-list and meta-info loaders. The build check is a literal "LGSDKPRD".equals("LGSDKDEV"). Each value should come from one shared definition, with identical behaviour, so that sender and receiver cannot drift apart.

The activity communicates almost entirely through raw values today. setFinish is called with "2999"/"cancelled" after the progress wait, with "6007" when LG SmartWorld is not installed, with "6102" when iabWebView is null, and with "2999"/"2999" on the back key. handlerCommon is fed 301005 and 301006, and its switch matches the same numbers. setFinish stores its part, code and message under "IAB_ACTIVITY_FINISH_PART", "_CODE" and "_NAME" and returns 501001 through setResult. onActivityResult logs "LOGIN_RESULT_NAME", and the billing-submit bridge compares resultCd with "2201". None of this is wrong on its own, but every pair of sender and receiver depends on two literals being typed the same way.

The worse case is the host/port choice, which appears twice: once when building the purchase URL and once in onPrepareDialog. Both use "LGSDKPRD".equals("LGSDKDEV"), a comparison of two fixed strings. It is always false, so a dev build can only be made by editing the source. I intend to compare CommonCode.HTTP_HEADER_SDK_NAME against "LGSDKDEV" instead. That constant is probably the SDK name already sent in the HTTP header, and its current value should be "LGSDKPRD", so production keeps resolving UserCountryCode+"."+META_INFO.DOMAIN. I still need to check its actual value in CommonCode.

The codebase already points to a home for these values. CommonCode holds LIBRARY_PREFERENCE_NAME and the FinishPart enum, and IABLibBridgeCode exists for bridge result codes. So the status codes, message ids, extra keys and result code go into CommonCode, and "2201" becomes IABLibBridgeCode.WEBVIEW_CREDIT_2201. I considered private constants inside the activity, but that would not help the login dialog. IABLibLogin builds XmlLogin with "2999", and the loaders post 303001 with "2500", and both need the same definitions. Those shared call sites change together with this file to MSG_API_NO_DATA, SYSTEM_ERROR_CODE and CODE_RESULT_SUCCESS. CommonUtil also switches from the bare 0 to Context.MODE_PRIVATE.

The main constraint is that every new constant must equal the literal it replaces: "2999", "cancelled", "6007", "6102", 301005, 301006, 501001, the three extra-key strings, "LOGIN_RESULT_NAME" and "2201". MSG_LOGIN_OPEN and MSG_CONFIRM_OPEN are used as case labels, so they must be static final int compile-time constants or the switch will not compile. I also keep the back-key call passing the cancel code as both code and message, so its output stays exactly as it is. Whether that message is correct is a separate question from this refactor. Whichever class starts this activity and reads the result extras and the 501001 result code probably still uses literals. It needs a look so that both sides refer to the same constants.

There are also edge cases outside the constants. The onActivityResult log calls data.getStringExtra with no null check. The refactor changes only the key, so any existing null risk there stays as it is, and I won't claim it is fixed. The Korean comments on the case labels stay, since they still describe the dialogs being opened.

For tests, I want a check that each CommonCode and IABLibBridgeCode value equals its old literal, because that is the only way the refactor could break behaviour. Beyond that, I would drive setFinish and assert that the resulting intent carries the expected part, code and message under the expected keys and returns 501001. Sending MSG_LOGIN_OPEN and MSG_CONFIRM_OPEN through handlerCommon should open the login and confirm dialogs. Finally, a test should show that with the production SDK name the host resolves from the country code and META_INFO.DOMAIN, and with "LGSDKDEV" it resolves to IABLibSetting.HOST_PORT.